The counting streams report progress only through a dedicated ProgressListener interface. Kotlin callers therefore have to wrap every lambda to get byte-count updates on reads and writes. The input and output counting streams should accept a plain one-argument function instead, so any lambda works as the callback.

Right now CountingInputStream keeps a ProgressListener in a final field. After each read it adds any positive result to byteCount, so end of stream and zero reads leave the count unchanged, and then it calls onProgress with the boxed total. The reset path sets byteCount back to markPosition. CountingOutputStream follows the same pattern on write. Callers that already hold a Kotlin function have to adapt it to this interface. I'm replacing the field and constructor parameter with kotlin.jvm.functions.Function1 and calling invoke with the boxed Long. I won't add an adapter in the other direction, because that would leave the custom interface in place and the goal is to stop depending on it.

The counting logic stays as it is. The null check covers only the stream, not the listener. Both streams have to change together, and every place that constructs them probably needs a look to confirm it now passes a function. A test should check that invoke receives the running total after each read and write, that the total is unchanged after an end-of-stream read, and what it receives after reset.